When an entity's migration first migrates the fields it depends on, the entity's pre-validation report lists only its own failures. The failures of those dependents, migrated in the same run, are missing from it. The report should carry the dependents' failures ahead of the entity's own, so one report covers everything that failed in the run.

Today the public `migrate` in OPtoODMigrationRunner recurses through a private `migrate(entityName, seen)`. A dependent is migrated there only when it has no last processed id and no successes, and it is not yet seen. Each level writes its pre-validation report from its own `failures` list alone. So the parent's report drops whatever went wrong in the dependent, even though the dependent ran as part of the same call. I'll thread a shared list of failure rows, `reported`, through the recursion. Each level adds its failures to the list and writes the report from the whole list. Since dependents finish before the parent reaches its own failures, their rows come first. A dependent's own report still holds only the rows gathered up to that point.

The test should pin the ordering and the counts. The parent report's row count must be one plus the dependent's `failure_count` plus the parent's `failure_count`. I read the leading one as a header row, probably. The dependent's report must start its data with `request_udf_field`. I'll also delete the dependent's report file so nothing is left behind.